The image test screen's loadData calls Glide and RxJava through cryptic short names: n() on the app component, X(...) for the listener, Schedulers.b, and DiskCacheStrategy.b. Nobody can tell what these do, and they break as soon as the project moves to the standard library packages, which other classes are already doing. The screen should keep its behaviour: load the page image without disk caching, keep the memory cache, then check the image size one second after it is ready.

Right now loadData gets a request builder from RetrofitFactory.getAppComponent(context), calls n() on it, loads the page URL and attaches a RequestListener through X(...). In onResourceReady it starts a one-second Observable.timer on Schedulers.b, observes on AndroidSchedulers.mainThread(), and hands off to ImageSizeObserver. Both callbacks return false, so Glide still sets the drawable into imageViewPage. The request applies DiskCacheStrategy.b and skipMemoryCacheOf(false). Other classes are being moved to com.bumptech.glide and io.reactivex names, and these short members won't exist once that lands. I'll replace them with the public API names: asDrawable(), listener(...), Schedulers.io(), and DiskCacheStrategy.NONE.

The constant is the risky part. CommonUtils uses the same short-form pattern, and its migration there maps the short constant b to NONE (loadRoundAvatar). Reading it the same way here, the image keeps getting re-fetched rather than written to disk, which suits a test screen. Schedulers.b maps to Schedulers.io() the same way the other activity is migrated. I still need to check that getAppComponent returns something with asDrawable() typed as RequestBuilder<Drawable>. A manual check should confirm three things: the image still appears, no disk cache is written, and ImageSizeObserver runs on the main thread about one second after the image is ready.